When the server starts, the mod puts its Guinea wild biome into the overworld and places its surface rule second in the overworld's list of surface rules. That works only when the overworld's surface rule is a sequence. If a world or another mod gives the overworld a single, non-sequence surface rule, starting the server should leave those noise settings exactly as they are, not fail or swap them out. The tests should pin this down so that unusual world setups keep working.

The current test, serverStartPutsGuineaWildInTheOverworldAndItsSurfaceRuleSecond, covers only the normal case. It reads the overworld's NoiseBasedChunkGenerator settings, casts the surface rule to SurfaceRules.SequenceRuleSource, and checks that the rule at index 1 mentions guineadimension:guinea_wild and the rule at index 0 does not. The server-start handler probably makes the same assumption. It probably treats the rule as a sequence and rebuilds the settings holder with its own rule spliced in, so a plain rule source would either throw or be replaced. The handler still needs a look. The fix belongs there: if the surface rule is not a sequence, it should do nothing.

I want to keep the guard narrow. Wrapping a single rule in a new sequence would also work, but it changes the world's terrain rules in a way nobody asked for. Leaving the settings untouched is the conservative choice. The test should put that in place of the current sequence: set a directly built holder (Holder.m_205709_) whose surface rule is a single state rule on the generator, post a ServerAboutToStartEvent on MinecraftForge.EVENT_BUS, and assert with assertSame that the generator holds that same holder afterward. Identity, not equality, is the right check, because any rebuild would create a new holder.

I'll rename the test to say the rule is only added to a sequence. Alongside this, the guinea king death procedure gets a similar guard so it does not explode on a client level, and MobTest covers that case.